The shared result type that suspending calls return is named d_2, which tells readers nothing about what it holds. UserProfile.fetchPremiumStatus, the remote config source and the article repository all expose it. Give it a descriptive name so signatures explain themselves.

Today fetchPremiumStatus on UserProfile is declared to return d_2<Unit, Throwable>, imported from t3. The same opaque name appears on RemoteConfigSource.fetchRemoteConfig and ArticleRepository.fetchArticle. The name is unclear, and anyone reading a signature has to open t3 to learn that it is a success-or-failure result. I am declaring CallResult<out V, out E> in t3 as a sealed class with Success and Failure subclasses, alongside safeCall and onFailure. That keeps call sites like Success(Unit) and safeCall { fetch(articleId) } working unchanged, so the fix is mostly renaming imports and signatures. A typealias would be smaller, but it would leave the unclear name in place as the real type.

Every implementation and caller has to switch together: UserProfileImpl, ArticleRepositoryImpl, RemoteConfigSource, and probably some test fakes. Any code still importing t3.d_2 will stop compiling, so I need to search the project for remaining uses. A test should check that safeCall turns a thrown exception into Failure, and that onFailure runs its action only on Failure and returns the receiver.